The fullscreen game screen duplicates the fullscreen video player almost line for line. Both show a URL in a full screen WebView, so they should share one implementation. Then fixes and settings apply to both, and games keep working.

Today FullscreenGameActivity is a standalone Activity. It sets up a fullscreen window, loads the "url" extra into its own game_web_view, and handles the WebView's pause, resume and destroy. VideoPlaybackActivity does nearly the same for YouTube embeds. The only setting the game has that the video player lacks is DOM storage, which HTML games probably rely on. I could extract a shared base class, but the video activity already covers everything the game needs. So I would rather make FullscreenGameActivity an empty subclass of VideoPlaybackActivity. I also turn on setDomStorageEnabled in VideoPlaybackActivity and widen its doc comment to mention game pages.

Turning on DOM storage for videos should do no harm. The game layout and its game_web_view id are probably unused afterwards and need a look. GamesTest must now find the WebView by video_web_view. It should still check that starting a game loads the game's play URL.